The novel adapter, like several other adapters and a dialog, spells out the bean class in full (flc.ast.bean.NovelBean) in its generic type and its convert signature. That makes the code noisy and harder to read than the rest of the project. Please have it refer to the bean by its simple name through an import, with no change in behaviour.

NovelAdapter extends BaseDBRVAdapter and names its item type as flc.ast.bean.NovelBean twice: once in the superclass type argument and once in the convert override. The convert body loads item.cover into ivCover through Glide. Nothing breaks; the fully qualified names are only clutter. I'm adding an import for flc.ast.bean.NovelBean and using the short name in both places. This is cleaner than keeping the qualified form for consistency. Nothing else is needed as long as no other NovelBean is imported into this file, and the file already imports flc.ast.databinding classes.

The same cleanup goes into BookListAdapter, ClassifyBookAdapter and BookClassifyListDialog for BookBean, including the Gson TypeToken<List<BookBean>> uses. Erasure and the TypeToken capture resolve to the same class, so stored JSON still deserializes as before. There is no new behaviour for a test to check. A clean compile, plus the novel list still showing covers, is enough.